The album progress dialog (used, for example, while renaming albums) needs its heading and its "done / total" counter to be clearly separate parts, each set on its own. Otherwise the dialog is hard to read and harder to keep consistent as the album screens change.

Right now ProgressUpdateCallback drives fragment.progressDialog through three states. On start it sets the bar's max to state.total, resets progress to zero, writes "0 / total" through setProgressText and shows the dialog. Mid-run it updates progress and that text, but only while the dialog is showing. AlbumRenameCallback sets the heading separately through setMessage. The ProgressDialog API is being reshaped so the heading and the counter each have a clearly named setter, setTitleText and setCountText. I probably need to check how that dialog lays out both texts.

The fix here is a rename of the calls only. The counter format, the order of calls on start, and the isShowing guard that keeps a dismissed dialog closed all stay as they are. Other callers of the old setProgressText or setMessage still need a look, because they will break once those setters are gone. A test should confirm that starting shows "0 / N" in the counter and leaves the title alone, that mid-run updates change only the counter, and that a dismissed dialog is not reopened.